The photo frame list adapter depends on an opaque helper, mm1, whose single-letter methods (a, d) say nothing about what they do. That makes the adapter hard to read and maintain. The same helper is being dropped elsewhere in the photo frame screens. This adapter should move to the project's shared, clearly named view utilities. Thumbnail padding, sizing and image loading must behave exactly as before.

In getView, the adapter makes three calls on mm1. It converts 4 dp to a padding value with mm1.a(4.0F, activity). It sizes each thumbnail as a third of mm1.d().widthPixels minus four paddings. It loads the frame thumbnail URL with mm1.a(activity, imageView, path, placeholder, error), which is an overload of the same cryptic name. The sibling category adapter, the rate dialog click and the permission dialog click are moving to the shared BitmapSaver helper in app.shared.common.utils.view.helpers. That helper exposes dpToPx, getDisplayMetrics and loadImage with the same argument shapes. Switching this adapter to it keeps the photo frame code consistent and lets the mm1 import go away entirely.

It is not enough to wrap mm1 locally, because the other call sites already target BitmapSaver, and a second wrapper would just duplicate it. I keep the arithmetic untouched: the int cast on the padding, the width divided by 3 and then minus padding times 4, and the 1-based frame index built from position + 1. Only the call targets change. I still need to confirm that BitmapSaver.loadImage treats its last two drawable arguments the same way mm1.a did, placeholder then error. I also need to check that getDisplayMetrics returns full-screen metrics rather than window metrics. A check should confirm that rows get the same padding and height, and that frame thumbnails still load with no_image as the fallback.